The recent-play banner in the base activity cannot report its state, so pages observing visibleFlow never learn whether the mini player or recent-play bar is showing. They cannot make room for the bar. Helpers working for the activity also need to apply edge-to-edge layout and status bar styling. The view model base class now lives in a different package.

In BaseActivity, visibleState is a private MutableStateFlow(false), and only its read-only visibleFlow is public. The helper callback from app.ui.actions, which BaseActivity already imports, handles kind 8 for the recent-play banner. It has to write to that state from outside the class, and a private property blocks that. I am making visibleState public so the handler can assign it directly. A dedicated setter method would keep the mutable flow hidden, but the handler already writes the property, so a public property is the smallest change. Pages should still observe through visibleFlow. In the handler, any value other than true, including null and non-Boolean values, counts as hidden. setupEdgeToEdge and setLightStatusBars also lose protected, probably because helpers outside the subclass hierarchy call them. I still need to confirm who those callers are.

BaseViewModel has moved to app.callbacks2, so the import here has to follow it. Other files that import the old package need the same update. A test should invoke the kind 8 callback with true and check that visibleFlow emits true, then pass false, null and a non-Boolean value and check that it reads false. It should also check that the initial value is false.